The report design object only holds worksheets. It carries neither the analysis object the report is built on nor the report's filters. Report jump configuration, including jumps across analysis objects, needs both: it has to map clicked fields and filters onto the target report. The design should expose its analysis object and its filter list so jump services can read and fill them.

ReportManageConfigInfo today keeps a list of WorkRptInfo and derives rows, columns and the report config from the current worksheet. Nothing in it records which analysis object the design sits on, or what filters the report has. The jump services I am adding (ReportJumpConfigService, ReportCrossAnObjJumpService) need to read the source object's query and group fields. They also need the design's filters, to work out what a click on a cell carries over to the target report. I am putting the object and its fields into a separate serializable AssignObjInfo holder, with the anObj, queryFields and anObjGroupFields. I prefer that to spreading those fields across the config class, because they belong together.

The filters are a plain List<FilterBo> and start out empty, so a design without filters gives an empty list, not null. The tests call getFilter().addAll directly, so the list must be live and mutable. assignObj has no default and stays null until it is set, so callers probably need to check for null. Both new fields must be Serializable because the class is serialized. The tests should check the default empty filter list, and that filters added through the getter reach the jump mapping.